The family member grid adapter uses placeholder names that hide intent. The field and constructor argument holding the role that must never show a delete badge are called id_2 and nowid, and getView's parent argument is called arg2. Someone reading the delete-badge logic cannot tell what the comparison means without tracing the callers. Rename these so the code says what it does. Behaviour must stay exactly the same, including the add-member placeholder and the badge visibility rules.

FamilyMemberAdapter stores the integer passed in as the last constructor argument, nowid, in a field named id_2. In getView, when isDeleteable is set, it compares that value with each row's role id and hides the delete badge on the matching row, making the badge visible on all other rows. The existing comment also refers to id_2, so nothing in the class explains what the id stands for. Judging by how it is used, it is the main or primary role, the one that cannot be deleted, so I'm naming both the field and the constructor parameter mainRoleId. I'm also renaming the comment's reference to mainRoleId. getView's third parameter becomes parent, as in the other adapters I'm cleaning up. I'm only renaming, not restructuring the badge logic, so there is no behavioural risk to weigh.

Constructor callers pass the argument by position, so they don't need to change. Still, I should check that they really pass the main role's id, or the new name would mislead. The placeholder role is still appended to the caller's list inside the constructor. Its id is probably the default 0, so it gets the badge unless mainRoleId is also 0; the rename leaves that as it is. The existing rendering behaviour is the check: with deletion enabled, the row whose id equals the main role id has an invisible badge and every other row has a visible one.